The descriptor builder in LazyFactory is declared and written against the unclear aliases g_2 and n_2 from app.base. Readers cannot tell what it returns or which structure kind the kind-2 branch uses. Make the code use the real kotlinx.serialization descriptor API so its return type and intent are obvious, without changing what descriptors are produced.

Today buildDescriptor returns g_2, the kind-1 fallback casts data.overriddenDescriptor to g_2, and the kind-2 branch passes n_2.d and an empty array of g_2 to com.facebook.appevents.n_2.j, along with a DispatchLambda cast to a ClassSerialDescriptorBuilder lambda. That lambda cast already names kotlinx.serialization.descriptors types. So g_2 is probably SerialDescriptor and n_2.d is probably StructureKind.OBJECT. An enum entry serialized as an object fits that reading. I plan to import SerialDescriptor and StructureKind and use them directly in those three places. I will not keep the aliases and add comments. The types are real, and naming them lets the compiler check each use.

I need to confirm that g_2 and n_2.d really resolve to those types before I swap them. If n_2.d is some other kind, the output changes. I also need to check whether elementDescriptor in kind 1 is still typed as g_2 anywhere else, and whether the j call's parameter types accept SerialDescriptor. Other files that still import app.base.g_2 or n_2 should be migrated the same way. A test should build descriptors for both kinds and pin them down. For kind 1 with an override, it should check that the same descriptor instance comes back. For kind 2, it should check the serial name and that the kind equals StructureKind.OBJECT.